The death hook that die() calls on a game object is named checkFreeSpace, which says nothing about what it does. Overrides swap in wreck sprites, spawn explosions and unload passengers. Rename it so the name matches its role, and keep behaviour unchanged.

GameObject.die() unregisters the object and then calls checkFreeSpace(). If that returns false, die() destroys the object. The base version explodes at posX, posY, altitude and returns false. Subclasses such as Hovercraft, HoverTank, Helicopter, Gunship, Dropship, HeavyTank and CombatUnit override it to set a dead sprite, drop drawLayer to 0, hide themselves or refresh the path map. The name reads like a spatial query, and the Javadoc on die() already has to explain what it really does. I am renaming it to onDeath, which says when it runs and what it is for.

This is a pure rename. Every override has to move with it, or the subclasses silently stop overriding. The @Override annotations catch that on the classes that carry them. Hovercraft, HoverTank and HeavyTank have no @Override, so I check those by hand. The comments in Dropship.destroy() and the Javadoc on die() also mention the old name, so I update them too. Any remaining callers of checkFreeSpace elsewhere in the project probably exist and still need a search. A test should check that die() still destroys a base object, and that it leaves an object whose override returns true unregistered but not destroyed.